When building the ChannelOaid plugin fails once, the shared reflection helper never tries again. After that, getOaid, init and loadLibrary all run against a missing instance for the rest of the process, so OAID stays empty even though the class loaded fine. Any of these calls should rebuild the instance when it is still missing, so a transient failure can recover.

Right now oaidClass and oaidInstance are filled lazily by whichever of getOaid, init or loadLibrary runs first. Each of them loads the class and builds the instance only while oaidClass is null. So if the class loads but the no-arg construction fails, oaidClass is set and oaidInstance stays null. Every later call skips the block and sees no instance. The field comment and the inline comment in getOaid even describe this as intended: a failed build is not repeated. The fix is to widen the guard in all three methods to "oaidClass is null or oaidInstance is null". Then a missing instance triggers a reload and rebuild. I'll rewrite both comments to say a failed build is retried. Reloading the class again is cheap enough that I don't want a separate instance-only path. The shared block stays as it is.

A consequence worth pinning down is that a fresh instance has not been through init yet. So getOaid right after a rebuild should return the empty string until init runs on the new instance. The test should null oaidInstance to simulate a failed build before each of loadLibrary, init and getOaid. After init, getOaid should return the real OAID again. After one more reset, it should return "".